The shared repository base no longer fits the rest of the data layer. The error model now names its code field `errorCode`, so building errors with `code` breaks the build. Some API calls can return no response at all, and the fetch helpers cannot take them. Repositories need to compile against the current error model and accept these calls directly.

Right now `fetchData` and `fetchPagingData` take a `fetchRemote` lambda that must return a non-null `Response`, and both hand it to `processResponse` as `function`. `createError` builds an `ErrorModelUi` with a `code` argument. Elsewhere, for example in the network error handler, `ErrorModelUi` is built with `errorCode`, so `code = code` in `createError` no longer resolves. The fix is to pass the value as `errorCode = code`. I leave `createError`'s own `code` parameter alone, because its callers inside the class depend on it.

For the helpers I rename the lambda to `apiMethodCall`, which probably matches what repository callers pass as a named argument. I also widen its return type to `Response<T>?` so a call that yields nothing can be passed straight in, without each repository wrapping it. That only works if `processResponse` already accepts a nullable-returning function and treats null as an error. I still need to confirm this. The mapper handling stays as it is.

Any caller that uses the old `fetchRemote` name must switch to `apiMethodCall`. A test should pin down three things:
- a null response comes back as `ResponseResult.Error`, not a crash;
- a mapper exception still ends up as the parse error;
- `createError` fills `errorCode` with the given code.